Several parts of the program read and write plot settings using method names that the settings class does not have. Examples are reads with a default under other names and boolean or int setters named "set…". As a result those callers do not compile. The settings class should accept all of these names and behave exactly like its existing typed reads and writes, so both spellings stay interchangeable.

PlotProperties already has the real logic. getStringOr, getIntOr, getDoubleOr, getBooleanOr and getCharOr read a key and fall back to a default. getString(key) reads without a default, and putInt and putBoolean store values as strings through setProperty. Callers elsewhere ask for the same operations under other names, such as getString with a default, getStringOrDefault, getValue, setInt, getBoolProperty and setBoolProperty. Renaming every call site would be the other option. I would rather add thin delegating methods in one place. That keeps a single implementation of parsing and defaults, and nothing can drift between the two spellings. The related style class probably takes the same approach for its own callers.

I need to match the return types the callers expect. getBoolean and getBooleanOrDefault return Boolean, while getBoolProperty returns a plain boolean. Each overload's parameter list also has to differ from anything the class already declares or inherits. getString(key, default) must not clash with the one-argument getString, and getValue must not hide an inherited Properties member. I still need to check that. A test should confirm two things for each new name. First, a missing key yields the given default and a present key yields the same value as the canonical getter. Second, each setter round-trips through the matching getter.